NamedRecordBuilder no longer matches the message it builds. Its second submessage is still typed as Record3, while the built message's extra config field and its getExtraConfig accessor now use Config. buildPartial also writes to result fields called firstMessage and secondMessage, but on the built message these are now detailValue and extraConfig. As a result, the builder does not fit the message and cannot produce it. The builder should accept, merge and emit the Config extra config and fill the message's current fields, so that records built through it carry both submessages correctly again.

Today the builder keeps the second submessage in secondMessage, typed Record3, or in secondMessageBuilder once a field builder exists. Both buildPartial and mergeFrom assume Record3. buildPartial assigns result.firstMessage and result.secondMessage. mergeFrom reads other.getExtraConfig() into a Record3 local. The message side has moved on: its fields are now detailValue and extraConfig, and getExtraConfig returns a Config. The sibling builders probably went through the same kind of rename, because their buildPartial methods now write to renamed result fields too. So this is a type and name drift between the builder and its message, not a logic bug.

The fix is to retype the second submessage to Config everywhere it appears. That covers the field declaration, the cast of by_builder.b() in buildPartial, the locals in mergeFrom, and the seed and cast in getSecondMessageFieldBuilder. It also covers the DEFAULT_INSTANCE references, which now use Config.DEFAULT_INSTANCE. In buildPartial the assignments should target detailValue and extraConfig. The bit mapping stays the same: local bit 1 sets bit 1 on the result, and local bit 4 sets bit 2. I could add an adapter that converts between Record3 and Config, but that would leave the builder out of step with its message for no gain. Retyping keeps the builder a plain mirror of the message.

The nested builder is a separate point. mergeFrom still casts getSecondMessageFieldBuilder().d() to RecordBuilder3 and calls mergeFromMessage with the Config value. I keep RecordBuilder3 imported for that reason. I still need to confirm that RecordBuilder3 is the builder x8_2 produces for a Config and that its mergeFromMessage accepts one. If it does not, that cast will fail at run time even though everything compiles.

Two edge cases matter. The first is the identity check in mergeFrom. The builder merges into the existing value only when bit 4 is set, current is non-null and current is not the default instance. That default instance has to be Config's, or a genuinely default config would be treated as real content. The second is the lazy field builder. With no stored message, it must start from Config.DEFAULT_INSTANCE, and the comment in the first field builder that names that default should be updated to match. The first field's type, j_2, and its cast do not change.

Tests should check four things. First, building with only a plain Config set puts it in extraConfig and sets result bit 2. Second, building after getSecondMessageFieldBuilder has been called takes the value from the field builder, not the now-null plain field. Third, mergeFrom merges into a non-default existing config and does not overwrite it. Fourth, a first message set on the builder lands in detailValue with bit 1.